Money Transfer lets a customer be validated and beneficiaries be added, but no money can actually be sent. On the first gateway the validate screen never lists the customer's beneficiaries. On the second gateway, tapping a listed beneficiary does nothing. Retailers need to pick a beneficiary, enter an amount and send it on both gateways. An empty amount should be refused with "Invalid Amount.", and the wallet should be debited the amount plus its charge. The new transfer should appear at the top of the transaction history. Without this, the DMT feature is unusable.

Today the tests for both gateways stop once a beneficiary exists. On the first gateway, after "Beneficiary Asha Rao added successfully", the test only checks that it lands back on FragmentDMTValidate. On the second gateway it only checks that "Ravi Kumar" is listed. Nothing exercises sending, and the app has no path for it. FragmentDMTValidate shows an add-beneficiary button and a RecyclerView of past transactions, but no beneficiary list. FragmentDMTBenifiListNew is a plain Activity with no item click handling.

On the app side, I want one amount prompt that both gateways share, so it belongs in DmtRequestActivity next to request. It is a "Send Money" AlertDialog with a numeric EditText. OK substitutes the amount into the url's <amt> placeholder, and an empty amount gives an "Invalid Amount." toast without sending anything. That means FragmentDMTBenifiListNew has to become a DmtRequestActivity and supply a reply that toasts the message. FragmentDMTValidate gains a ListView of beneficiaries, hidden alongside the other views while a new validation runs. A dialog keeps the flow on the screen where the beneficiary was tapped. A separate amount screen would also have to carry the beneficiary across.

For the tests, I need the wallet balance before the transfer, but openMoneyTransfer logs in by itself. So I'll make it take the BaseNavigationActivity and let each test log in first. A balance helper waits for tv_rs to read "Rs. …" and parses what follows. A send helper taps the row by name and fills the amount field in the latest AlertDialog. That field is the first child of the appcompat custom container, since that is where setView puts it. The helper then clicks the positive button. To read the balance after a transfer, I log in again so the home page fetches it fresh, rather than trusting the old activity.

On the first gateway the row test grows into a send test. The wait now needs both beneficiaries drawn and the progress dialog gone, not just the second transaction row. An empty amount must give "Invalid Amount.", and sending 500 to Kiran Kumar must give "Transfer Successful". The new row then appears at position 0 with Kiran Kumar, "500.00" and "Success". This reorders the existing rows: pending stays at position 1 and success moves from 0 to position 2. findViewHolderForAdapterPosition returns null for rows off screen, so the height qualifier has to rise to h2400dp to keep all three rows bound.

The row-action checks still matter after the reordering. The refund on the pending row must still act on that row. It is now bound before the last row rather than before the second, so I'll reword the comment to match. I'll also tighten the refund toast to the exact "Refund successful. Rs. 510.00 credited to your wallet." The balance check is then before − 510 + 510: the transfer took 500 plus a charge of 10, and the refund returned the pending transfer's 500 and 10. The stub server probably needs to apply these debits and credits and prepend the new transfer. That still needs a look.

The first gateway's new-customer test should also prove the list appears. After adding Asha Rao it validates again and expects a single row starting "Asha Rao\nState Bank of India\nA/c 123456789012". On the second gateway, sending 500 to Ravi Kumar must toast "Transfer Successful" and leave the balance at before − 510. That pins the charge on this gateway too.